Several names in the entity tests read poorly, and each suggests something it doesn't mean. A CompoundTag holding the mechead guardian's persistent data is called `mechead`, as if it were the entity itself. The tachis test's `walked` actually holds the x position after walking, not a distance. The boss-loot test name claims loot drops "when" death time reaches 20, but the test checks that it drops once after that point. The aim is test names that say what they hold or check, so the tests are easier to read and trust. Behaviour should stay exactly the same.

In the spawn-setup test, `mechead` is bound to `spawn(MECHEAD_GUARDIAN, -20, 20).getPersistentData()`. It is a tag, not the guardian. Next to `soul` and `twister`, which are real entities, that misleads the reader into treating it as a mob. Renaming it to `mecheadData` makes its type plain. It also keeps it parallel with `soul.getPersistentData()` on the lines around it. Its uses in the stream check over "tick", "atk", "resettick" and "dies", and in the "settick" assertion, just follow the new name.

In the Bloody Tachis test, `walked` is computed as `10.5 - 19 * 0.3 * 1.2`. That is a position: the start x minus the distance covered over 19 ticks. It is then compared with `m_20185_()` and reused in the expected x after the tachi tick. Reading `walked - 0.36 - 0.9 * (walked - 0.5)` as "distance minus…" makes the formula look wrong. So I name it `xAfterWalking`. The arithmetic and the 1e-9 tolerance stay exactly as they are.

For the boss-loot test, the wording "once when death time reaches 20" is off, because the assertions are about loot appearing a single time past that threshold. "AfterDeathTimeReaches20" fits that better. I considered extracting helpers instead, but elsewhere existing helpers were only renamed, for example `overlayFor` becoming `assertOverlayWhileEffectIsOn` and `rightClick` becoming `spawnAndRightClick` in other test classes. Here, though, nothing is worth pulling out. Plain renames are the smallest honest fix and keep these tests in line with that naming pass.

No production code changes, and no assertion changes meaning. The lambda in `allMatch` captures the local, so the renamed local must still be effectively final, which it is. What matters is that every test still compiles and passes with identical expectations. In particular the tachis position checks must still use the same formula, since a slip during the rename would silently change what is being pinned down.